Nothing checks what happens during SDK init when the app lacks storage and phone-state permissions. The expected flow is that tapping Init opens the permission prompt (CheckPermissionActivity), asks for both missing permissions, then carries on once the user answers, even if they refuse. Init should report success and the prompt should close. Please cover this flow so a regression that stalls init is caught.

The existing tests in InitTest drive init through GameActivity and the helpers from SdkTestBase, but all of them assume the permissions are already granted. The branch where the SDK finds missing permissions, opens CheckPermissionActivity and waits for the user's answer has no test. If that activity stopped passing the result back, init would hang with no callback and nothing would flag it. I'll add a Robolectric test rather than change the production code. It calls denyPermissions on the shadow application for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, starts the game, clicks "Init", and gets the opened CheckPermissionActivity through the base class helper, probably opened.

From the shadow activity I read the last PermissionsRequest and check that exactly two permissions are requested. Then I call onRequestPermissionsResult directly with the request's code and permissions and a denial (-1) for each. Denial is the harder edge case, since the flow must still go on when nothing is granted. The callback probably arrives asynchronously, so I wait until game.log is non-empty instead of asserting right away. Then I pin two things: the first log entry is "onInitSuccess", and the permission activity is finishing. I need three extra imports, shadowOf, RuntimeEnvironment and PermissionsRequest, along with Manifest and the activity class.